The news presenter and its sibling presenters load data on a background thread and deliver results to the view through RxJava. The calls go through types and methods with unclear one-letter names such as m_2, g_2, R, E, O, b and d, and a logger from an old package. Nobody can tell at a glance which scheduler or operator is in use. The presenter should read as ordinary RxJava 2 with the shared logger. Loading, threading, detach-time cleanup and callback behaviour must stay exactly as they are now.

NewsPresenter keeps a container of subscriptions in disposables. clearView empties it after super.clearView(). loadData2 wraps loadSortedNews() in a callable-based source. It subscribes on one scheduler, observes on another, and passes two callbacks. The success callback returns early if the view has been detached. The error callback checks hasView() before doing anything. The logic is fine, but every name is unclear. I have to infer from the call shape which operator each letter stands for, and the other presenters (ColorShowListPresenter, VideoListPresenter) follow the same pattern.

I'm mapping each call to its RxJava 2 meaning and keeping the chain's structure. The container becomes CompositeDisposable, with add in place of b. For d in clearView I pick clear over dispose. clear drops the current subscriptions but leaves the container usable, so if the presenter is reattached, a later loadData2 can still add to it. m_2.x becomes Observable.fromCallable, R becomes subscribeOn(Schedulers.io()), E becomes observeOn(AndroidSchedulers.mainThread()), and O with its two g_2 callbacks becomes subscribe with two Consumer instances. I'm keeping the anonymous classes rather than switching to lambdas, so the hasView guards and comments stay as they are. The Logger import moves to lib.util.Logger. I still need to confirm it has the methods this file calls.

The other presenters and CallHeaderView need the same mapping, and the build must have the RxJava 2 and RxAndroid dependencies. A test should check three things: a successful load reaches the view on the main thread, a result that arrives after clearView never touches the view, and an exception from loadSortedNews goes to the error consumer instead of crashing.